The binding classes' setVariable methods compare variable IDs against hard-coded integers such as 1 and 7. When the generated BR class renumbers its IDs, these bindings silently reject variables or bind the wrong ones. They should match against the named BR identifiers instead.

Right now ItemIndexDetailHeaderBindingImpl.setVariable treats id 1 as the click listener and id 7 as the AmountItem state. Other bindings in the module use the same pattern with 7 and 17. Those numbers only hold while BR assigns the same values. A new or renamed layout variable that sorts before existing ones shifts the alphabetical numbering. Then the casts either never run, or run on the wrong object and fail with a ClassCastException. Comparing against BR.action and BR.data keeps the intent readable and tracks the generated values. I am not adding a lookup table or a switch, because the BR constants are compile-time ints already. That needs an import of com.melnoro.account.BR here. Many sibling binding impls need the same substitution (vm, data).

Callers probably set variables with BR constants too, so that call sites and bindings agree, but that still needs a look. The dirty-flag bits and the rebind behaviour stay unchanged. A test should set each variable via BR.action and BR.data and expect true with the field assigned. An unrelated id should return false.